The image editor's shared touch state uses vague field names. "enabled" does not say that it controls whether a stroke draws, and "eraseMode" reads awkwardly next to "penMode". Anyone changing the eraser or pen buttons has to dig into the touch view to learn what each flag means. The names should say plainly what they control, and the state should be documented in one place. Behaviour must stay exactly the same: the eraser and the four coloured pens switch modes and colours as they do now.

The eraser and the red, yellow, blue and green pen click handlers in EditImageActivity each call setTool and then write global static fields on TouchFlags. Each handler sets enabled to true. The eraser sets eraseMode true and penMode false. Each pen sets eraseMode false and penMode true, then sets BlurConfig.color to its opaque ARGB value, for example 0xffff524d for red. The comment already warns that pen and erase are always set opposite to each other. The problem is naming. "enabled" says nothing about what it enables, and "eraseMode" doesn't match "penMode".

TouchFlags is being defined in com.TeldeLin.Util.graphics, with a short doc comment. Its fields are drawEnabled (default true), penMode (default true), eraserMode (default false) and uniformScale (default true). I could add getters or merge the two modes into one enum, but other code probably reads these statics directly. Renaming keeps the change mechanical and leaves the mode logic alone. I'm not touching uniformScale here because these handlers never set it.

In this activity, only the field names in the five handlers change. The order of assignments, the setTool calls and the colour values stay the same. I still need to check this file's import for TouchFlags. I also need to find every other reader of the old names, such as the touch view that decides whether to draw or erase. Any reader I miss will fail to compile rather than silently misbehave. A test should tap each tool and check three things: drawEnabled is true, eraserMode and penMode are opposite, and BlurConfig.color has each pen's expected value.